In ToolboxPackagingClient, the scroll pane that wraps the fixed-width packaging panel is held in a local called `pane1`. That sits next to a separate `pane` and reads like a numbered copy of it, which makes the code confusing to follow. The local should have a name that says it is the scroll pane. Behavior must not change.

The code creates an MJScrollPane and adds `pane` to its viewport. It clears the border, sets both scroll bars' unit increments to ResolutionUtils.scaleSize(10), and adds it to `fPane` at BorderLayout.CENTER. The local is called `pane1`, so a reader can easily confuse it with `pane`, the panel it wraps. The comment above already calls it "the scroll pane". Naming the variable `scrollPane` makes the code say the same thing as the comment.

This is a pure rename of a local inside one block. Every use of it sits in those few statements, so nothing outside needs to change. I should check that no other `scrollPane` is in scope in that method or an enclosing class, because a new local with that name could shadow a field or clash with one. No new test is needed. The existing behavior, including the scaled scroll increments and the invalidate and repaint that follow, stays exactly as it is. Compiling cleanly is enough to confirm the rename.